The ColorPalette accessors for a palette entry's accent colour and its stored labels have misleading names: getCredits, getExtraInfo, getPrefix and getSuffix. They read like lesson metadata, not colours. Callers in MainActivity and the tests become hard to follow. The names should say what each method returns, and behaviour must stay exactly the same.

In ColorPalette, getCredits(index) returns accentColorAt(index). getExtraInfo(index) returns the main-colour label, or null for index -1. getPrefix(index) returns the sub-colour label, also null for a negative index. getSuffix(index) just calls getPrefix, so it yields the same label. The javadoc already says these are the labels for a lesson's color and fontColor columns, so the names are the only problem. I'll rename them to getAccentColor, colorLabelAt, fontColorLabelAt and accentColorLabelAt. These match the existing mainColorAt and subColorAt style and the lesson fields they fill in MainActivity: accentColor, colorLabel, fontColorLabel and accentColorLabel.

I'm not adding deprecated aliases under the old names. Keeping them would leave the confusing API in place. Every caller is in this project: MainActivity, ColorPaletteTest, SettingsTest, WidgetFixture, MainActivityTest and TimetableDatabaseTest. Each needs its call sites updated, and convertColor and convertFontColor inside the class call the new names too. The accent label still delegating to the font-colour label is kept as it is. The negative-index null handling stays unchanged. The existing round-trip test, where the labels for indices 0 to 17 parse back to the palette colours, pins that nothing changed. It only needs to compile against the new names.